The photo landscape code still logs through the old `rs.lib.Logger` entry point, while the library's logging now goes through `rs.lib.Debug`. `PhotoLand` and its sibling `PhotoLandscape` should follow that move. The photo land's diagnostic messages should still come out at the same points and with the same text. Those points are load finish, start, content retry, photo load start and finish, and landscape init. This keeps the package building against the current library and gives the photo landscape one consistent logging path, so its new tests can drive the code.

Right now `PhotoLand` imports `rs.lib.Logger` and calls `Logger.log` in seven places. Those are the preload end task's finish callback (which also prints the load task's error), `doStart` (twice, once at entry and once in the branch that waits for `onLandscapeInit` when the landscape URL is null), `doRetryContent`, and the photo load finish handler (which prints error and cancelled state). The other two are the one-shot start listener on the photo load task and `onLandscapeInit`. None of these calls affects control flow; they only trace the load sequence.

The need comes from the library side. Logging is moving to `rs.lib.Debug` with the same `log` shape, and `RsSystem.get()` is becoming `RsSystem.getInstance()`. `PhotoLandscape` in the same package is being moved over at the same time. If `PhotoLand` keeps pointing at `Logger`, the package is left half on each path, and it probably stops compiling once the old class goes away. I want to switch the import and every call site to `Debug.log`. The alternative of keeping a local alias or wrapper just to avoid touching these lines would leave two logging entry points in one package for no gain.

Edge cases are few because this is a pure rename. The message strings stay character for character the same. Several of them include state that is read at log time, such as `loadTask.getError()`, `myPhotoLoadTask.getError()` and `isCancelled()`, and those reads stay where they are. The logic around them stays untouched: the `myIsWaitingForLandscapeInit` guard in `doStart`, the retry condition in `doRetryContent`, the cancelled and failed handling that leaves `myContent` null, and the self-removing start listener. `PhotoLand` has no `RsSystem.get()` calls in the parts I'm editing. Still, I should search the whole file for any remaining `Logger` or `RsSystem.get` use, so nothing is left on the old path.

Beyond this file, `PhotoLandscape` gets the same `Logger` to `Debug` swap plus the `RsSystem.getInstance()` change. Texture loading for the photo is also being moved into a shared `LandscapeTextureLoadTask` that reads from a folder or zip. That may change what `PhotoLand`'s load task builder creates, so I should check those call sites once the new class is in.

For tests, the new Robolectric `PhotoLandscapeTest` builds a landscape folder with a photo, mask and depth map. It serves them locally, runs `cleanInit`, `preload`, `attach` and `start`, and then waits until `PhotoLand.isContentInstalled`. That path goes through `doStart`, the photo load task's start listener, the load finish handler and, for the internet case, `onLandscapeInit`. So it should pin down that the renamed log calls run without breaking the load, and that content ends up installed for both local and internet sources.